The reactive chains in the my-info consumer and the other API callers use short, unclear method names for scheduling, subscribing and registering disposables, so nobody can read or maintain them. Use the standard, self-describing RxJava calls so the intent of each chain is obvious.

In MyInfoConsumer, the chain built from Observable.just(myInfo) calls .r(Schedulers.io()), then .p(...) with modifyAddCallback, modifyAddConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and hands the result to repository.compositeDisposable.b(...). The comments say what these should do: move the work onto a background scheduler, subscribe the callbacks, and register the disposable so clearing the composite cancels it. Those are exactly subscribeOn, the four-argument subscribe, and CompositeDisposable.add, so I call them by those names. I keep the same arguments and order, so behaviour should probably stay the same, though I still need to confirm the short names really map one-to-one and are not extra wrappers.

The same pattern appears across the view models and handlers: .r becomes subscribeOn, .m becomes observeOn, .p becomes subscribe and .b becomes add. I update them together so the codebase is consistent. A test should check that modifyAddCallback runs off the calling thread, that errors reach modifyAddConsumer, and that clearing the repository's composite disposes the subscription.